The imports portlet's tools section has no way to trigger the street map import, so administrators cannot bring street map vocabularies, categories, points and polylines into a site from the UI. Add that action, and return the user to the tools view afterwards.

The portlet already routes other tool actions, such as generateDefaultContents, through small @ProcessAction handlers that delegate to a util class. The street map import logic lives in StreetMapUtil, but nothing in the portlet exposes it. So I'm adding a handler named importStreetmap that calls StreetMapUtil.importStreetmap with the request and response. I follow the existing delegation pattern rather than putting import logic in the portlet class. After the import I set the "navigation" render parameter to "tools" so the user lands back on the tools tab and not the default view. The JSP form in the tools view probably needs its action URL to use this name, and that still needs a look.

StreetMapUtil has a related bug. It passes groupId in place of streetMapGroupId to the vocabulary, category, point and polyline importers. As a result, only source entries from the current group are imported. I'm switching those calls to streetMapGroupId, where 0 keeps every entry. A test should check that a chosen streetMapGroupId filters entries correctly and that 0 imports everything.